The title-bar height checks in VouchersCenterActivity and many other activities and fragments compare the SDK level against a bare literal 23. Readers have to remember that 23 means Android 6.0. We want these checks to name the Marshmallow version constant so the intent reads clearly and matches Android conventions.

In VouchersCenterActivity the title bar's sizing branches on Build.VERSION.SDK_INT >= 23. On that path TitleRay gets a fixed 58dp height and top padding equal to the status-bar height. The else branch, per the comment, uses 38dp plus the status-bar height. The literal 23 is a magic number, and the same pattern recurs across RegisterActivity, DotZanActivity, HomeFragment, ReadingActivity and others. I'll replace it with Build.VERSION_CODES.M, which has the value 23, so the comparison is identical and no device changes which branch it takes.

I'm not pulling the sizing into a shared helper. The branches differ between screens: LogisticsDetailsActivity uses 44dp, and CommodityClassificationActivity uses 38dp on both branches. So this stays a mechanical, behaviour-neutral swap. Where a file writes android.os.Build.VERSION.SDK_INT but compares against Build.VERSION_CODES.M, it needs Build imported, and I should check that per file. No new test is needed. If anything, confirm the layout on API 22 and on API 23 is unchanged.